Tuning values such as the auto-ping default and minimum interval, the subscription update default, the VPN MTU fallback and the history limits are written as bare numbers in many places: view models, preference readers and writers, and the VPN service. They can drift apart when one copy is edited and the others are not. Each of these values should be defined once and shared, with no change in behaviour.

In ServerListViewModel the autoPingMinutes StateFlow starts from a literal 5, and the ping loop floors its interval with coerceAtLeast(1) before multiplying by 60_000. The same 5 and 1 appear elsewhere. AutoPingMinutesFlowCollector uses 5 as the default and clamps to 1..2880. setAutoPing clamps to the same range. These copies have to agree. If the collector's default changed but the view model's initial value did not, the UI would briefly show a different number before the first emission. If the loop's floor ever went below the storage clamp, it would disagree with the value actually saved.

I am pointing all of them at one shared config object: AUTO_PING_DEFAULT_MINUTES, AUTO_PING_MIN_MINUTES and AUTO_PING_MAX_MINUTES, plus matching constants for the 24-hour subscription default, the 1500 MTU fallback and the 60/400 history caps. A per-file private const would still leave the copies separate. The values stay numerically identical. A stored 0 still becomes 1, a missing value still gives 5, and 5 minutes still waits 300_000 ms. A test should pin those three cases and check that the view model's initial value equals the collector's default. The existing comments still quote the literal numbers, so they need a look if the constants ever change.